Balances and amounts under one unit lose their leading zero throughout the app. A balance of 0.5 shows as ".500", and zero shows as ".000". On a money screen these values are easy to misread. They should show as "0.500" and "0.000", while keeping three decimals everywhere. The loading dialogs are also given a widget style resource where a progress style is expected, so they should be set up properly as spinners.

In this activity the balance is formatted with DecimalFormat("#.000") in two places: once from the acc_balance extra in onCreate, and again when the refreshed balance arrives from the server response. The "#" makes the integer digit optional, so any value below one is printed with no integer part. The same pattern appears in the adapters, the QR view and the gateway PIN screen, where comments already document outputs like ".250". I will change the pattern to "0.000" in all of them. That forces at least one integer digit and keeps three decimals. Larger values such as 12.5 still come out as "12.500", and the separator still follows the default locale. I prefer this to trimming or padding the string afterwards, because the pattern itself is the cause. The comments that describe the old output need updating as well.

A test should pin down 0, 0.5, 12.5 and a negative fraction such as -0.5, which should now read "-0.500". Separately, setProgressStyle expects a ProgressDialog constant, but it is passed android.R.style.Widget_ProgressBar_Small, which is a resource id. The dialog probably falls back to a spinner by accident. I will pass ProgressDialog.STYLE_SPINNER in every showCustomDialog-style block so the spinner is intended rather than accidental.